When the help screen loads its stored FAQ and one of the items has no title, that row does not render as an empty question. The adapter hands back a null group for it, and a null is likely to break or garble the list. The same goes for an answer that is missing, and for any slot that a failed parse never filled. I want such rows to show as empty text, with the rest of the FAQ and the feedback flow working as before. A partial or malformed FAQ payload is a realistic case, and it should not spoil the help page.

In HelpAndFeedbackFragment the expandable list adapter returns question[groupPosition] from getGroup and answer[groupPosition][childPosition] from getChild, with no check. Those arrays are filled from the decrypted FAQ JSON. When an item has no help title, or the parse fails partway, some entries stay null. The group or child view then gets a null where it expects text. The row probably renders wrong or fails when that value is used as a string.

I could make the parsing default missing fields to "" when it fills the arrays. That would not cover slots the parse never reaches. Those exist because the arrays are sized before parsing finishes. Guarding at the two adapter getters covers both cases in one place, and every view built from them sees a non-null value. So getGroup and getChild return "" when the stored entry is null and return the entry unchanged otherwise. I'll note in a comment why an empty string appears.

To test this I extend helpShowsTheDecryptedFaqAndFeedbackIsSent in NewsAndHelpTest. The normal FAQ path stays as it is, still asserting the title and the first question "如何添加家庭成员？". Then I put a stored payload into the "jiangnan" preferences under "helpDataResultGet". It has code "0" and data built with StubServer's private encrypt, reached through reflection, wrapping a single item that has help_content but no help_title. I reopen help from family_help and wait for the expandable list's adapter. Then I ask the adapter for group view 0, take its first child TextView, and assert the text is "". That checks the user-visible row, not only the getter's return value. It assumes the group layout's first child is the title TextView, which I should confirm against the layout. The feedback steps afterwards keep using the first help activity, so that part of the test is unaffected.

This needs imports for ViewGroup, TextView, Method and StubServer, and the test method now declares throws Exception for the reflection calls. I haven't exercised the answer-side guard in this test. Only the missing-title case is asserted.